Across the activities, every lookup through `getView(R.id.…)` carries an explicit cast such as `(TextView)` or `(EditText)`. That is noise repeated many times per screen. The view lookups should read without casts while keeping the same field types and the same runtime behaviour.

Each activity's init code fetches its widgets through `getView` and casts the result by hand. In `TakeMoneyActivity` these are `blance_tv`, `apply_money_et` and `save_tv`. The casts are pure boilerplate, and they repeat across many screens: `PayPasswordActivity`, `ModifyShopActivity`, `MyAccountActivity` and others. The clean fix is for `getView` on the base activity to infer its return type from the assignment target, so callers no longer cast. That method's signature still needs a look before the call sites can drop their casts. The alternative, a separate typed helper for each widget kind, would multiply methods for no gain.

This is not a behaviour change. A mismatched type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Everything after the lookups stays the same, including the balance formatting with `App.getBlance()*0.01`. A check that the screens still inflate and bind is enough. Beyond that, compiling the activities is the real test.